The icon-loading code in the image registry wrapper, and similar spots such as the toolbar renderer, still casts values that the APIs already return with the right generic type. The compiler flags these as unnecessary casts, which adds warning noise and makes the code look less type-safe than it is. The build should be clean of these warnings with no change in behaviour.

In fillImageRegistry and the loop over IMAGE_SUFFIXES, the code calls findEntries on a bundle and casts the result to Enumeration<URL>. Inside each loop it then casts nextElement() to URL again. Against the OSGi API we build with, findEntries probably already returns Enumeration<URL>, so both casts are redundant and the compiler reports them. The same holds for createModelElement(MToolBar.class) in ToolbarUtils. That method is generic on the class argument, so the cast to MToolBar does nothing.

Removing the casts is the smallest fix. Suppressing the warning project-wide would hide real cases. The null check on the enumeration, the file-name handling and the @2x skipping all stay exactly as they are. I leave the @SuppressWarnings("unchecked") annotations in place for now. Whether they are still needed once the casts are gone needs a look, and that is probably a separate cleanup. Runtime behaviour is unchanged, so no new test is needed. A compile with the unnecessary-cast warning enabled should show these warnings gone, and the existing image and toolbar checks should still pass.